On the slider screen, the "Log in" and "Sign up" buttons each open their screens directly with a hard-coded intent. They do not use the shared click dispatchers that other screens use for the same actions. The buttons should route through those common handlers, with action 10 for login and 9 for sign-up, so navigation and any shared behaviour stay the same across the app.

Right now SliderActivity wires tvLogin and tvSignUp to inline lambdas that start LoginActivity and NewSignUpActivity. A comment explains that this was a stopgap: the shared dispatchers, MultiActionClickListener with code 10 and ActionClickListener3 with code 9, were not in the build yet. Since they are now available, the lambdas duplicate logic that belongs in one place, and they skip whatever else those dispatchers do for these actions. I will replace them with new MultiActionClickListener(this, 10) and new ActionClickListener3(this, 9), drop the stale comment, and import ActionClickListener3 from com.valmerix.Course. MultiActionClickListener needs no import, which probably means it lives in the same package.

I still need to check that code 10 in MultiActionClickListener really opens LoginActivity and that code 9 in ActionClickListener3 really opens NewSignUpActivity. I also need to check that both accept this activity as their context argument. A test should tap each view and assert that the intent started targets LoginActivity and NewSignUpActivity respectively. The loading view and the One Tap setup stay as they are.